The `ioExecute` helper used to move blocking work (database lookups, FFmpeg runs, file copies) off the main thread is called in two inconsistent ways. Some callers hand it a scope as an argument, for example `ioExecute(this) { … }` inside `TextHandlerViewModel`. Others call it with no scope, as `DubbingTextHandlerViewModel` already does. The helper should be used one uniform way across the view models, without passing the owning scope in by hand, so call sites read cleanly and behave the same.

In `TextHandlerViewModel` every off-main-thread step goes through `ioExecute`, each time with an explicit scope. `ioExecute(this@TextHandlerViewModel)` wraps `FileExtItem.findById`. `ioExecute(this)` wraps the FFmpeg mix, the concat and the cut commands, the copy over `item.url`, and the copy into the download directory that sets `mLiveFileExtItem`. Elsewhere the shape differs. `DubbingTextHandlerViewModel` calls `ioExecute { … }` bare. The progress simulator extension now calls `scope.ioExecute { … }`. That suggests `ioExecute` is becoming a suspend extension on `CoroutineScope`, with the scope as the receiver, so the parameter form no longer matches.

Here I drop the argument at each call and keep the blocks as they are. The other choice is to write `this.ioExecute`, but inside a view model `this` already resolves as the receiver, and the bare form matches the dubbing view model. The simulator extension keeps `scope.` because `this` there is the view model, and the scope it runs on arrives as a parameter. I still need to check how the new `ioExecute` reaches its scope. I also need to look at other callers of the old parameter form in files I'm not changing here. Any caller not inside a `CoroutineScope` receiver will stop compiling.

Behaviour should stay the same. Each block still returns its value: the item, the target mp3 path, the copied `FileExtItem`, or an empty string when `baseMp3` is missing, which is checked before `ioExecute`. A test should confirm that `findById` and the FFmpeg runs still happen off the main thread. It should also confirm that their results flow back unchanged, and that a thrown exception still reaches `launchWithError`'s handler.